The home screen tests only check the banner pager auto-advance. Three flows reached from or next to the home screen have no coverage at all: the inspection notes page, the online Q&A list, and the message centre for a logged-in user. A regression in any of them would go unnoticed. I want tests that drive each flow the way a user does. They should check the page title and the URL the web view loads, that each list shows its rows, and that the first row's fields are bound correctly from the fake data.

The home test class builds on AppTest helpers: start, click, next, text, filled and loggedIn, plus the Robolectric main looper. Its existing test only checks that the focus ViewPager moves from item 1 to item 2 after a two-second idle. I want to add three tests in the same style, reusing those helpers and not writing new setup in this class. The BookingTest file uses the same helpers, so this is the pattern to follow.

For the inspection notes, I click check_iv on MainActivity and expect NoticeThingsActivity to be started. I assert the title text in formbarfragment_textview, and I use the WebView shadow's getLastLoadedUrl to assert the URL loaded into notice_web. That checks the exact URL the page builds without any network access. For Q&A, I click myQA and land on OnlineQAActivity. Then I wait for lv_qa to fill and check the count plus the title, nickname and count fields on the first row. For messages, there is no home click path to exercise here, so I call loggedIn and start MessageActivity directly. Then I check the listview count and the content and time of the first row.

The expected strings and the count of 2 in both lists have to match whatever canned responses the test backend serves. That backend still needs a look to make sure it returns those rows in that order. Reading rows with getChildAt(0) only works once the list has been laid out, which is probably what filled ensures. The test needs WebView and ListView imports.